In the exercise room, moving from the chart page to the questions page (page 3) hides the search button. Nothing guarantees that going back to the charts brings it back, so a user could be left with no search after one detour. Whenever the chart list is showing, the search button should be visible again, and tests should hold that in place, including for a practitioner's archive tab.

The existing tests already check that `mFlSearch` is `View.GONE` in some states. No test checks that it becomes `View.VISIBLE` again once the user returns to the chart tab. Tab switching is a place where one branch hides a view and another forgets to show it, so I want this pinned down. I plan to add a focused test. It stubs `Paipan/Bazi/userList` on `TestServer` with a one-item list so the chart page has data. It then builds `ExerciseRoomActivity`, clicks `mLlIndex3` and asserts the button is gone, then clicks `mLlIndex1` and asserts it is visible. Checking GONE first matters: otherwise the test would pass even if the button were never hidden at all. If the production code turns out not to restore visibility, the tab-switch handling in the activity still needs a look.

I also want the same check at the end of `archiveTabClosesThePromptAfterADelete`. That test already walks the archive tab through its lists and ends back on the charts. A final visibility assertion there covers the practitioner path without duplicating the setup. I'll update its doc comment to match. Both assertions carry the message "search button (0 VISIBLE, 8 GONE)", so a failure that prints a raw integer is easy to read.